The passenger-entry screen and its sibling screens (additional services, check-in details) launch child screens for seats, baggage, meals, pets and order services with bare numbers such as 107, 108, 109, 110, 112 and 114. The same numbers are repeated in every presenter and matched again when results come back, so nothing ties a launch to its handler, and a typo would silently drop a result. I want each request code defined once, with a meaningful name, and used everywhere. The numeric values must not change. While in this code, clear the small readability problems: shadowed names, redundant casts and misleading parameter names.

Right now PassengersPresenter starts child activities with literal request codes. Seat selection uses 108, baggage 109, the BGO pet screen 110, the pet screen 112, the meal screen 107, and the SMS/order-services screen 114. updateServiceContent then switches on 108 and 114 to read back "CHOOSE_SEAT_SERVICES" and "SERVICES". AdditionalServicesPresenter and CheckInDetailsPresenter repeat the same numbers for the same screens. The only thing linking a launch to its result branch is that two people typed the same integer, and a comment like "Request code 108 returns the chosen seats" is doing the work a name should do.

The fix I want is one set of top-level constants in ru.talledor.utils that every presenter imports: CHOOSE_SEAT_SERVICE_CODE, CHOOSE_BAGGAGE_SERVICE_CODE, BGO_PET_SERVICE_CODE, PET_SERVICE_CODE, CHANGE_MEAL_SERVICE and CHANGE_ORDER_SERVICES. I could put private constants in each presenter, or a companion object on PassengersPresenter. But the codes are shared across screens, and the activities that forward onActivityResult to these presenters probably compare against the same values. Per-class copies would just move the duplication. A single shared definition is the point. The constants must keep exactly the old values: 108, 109, 110, 112, 107 and 114. Anything that still compares against a literal, in an activity or in a presenter I'm not touching yet, needs a look, because it will keep working only as long as the numbers match. The values also have to stay distinct, since one result handler switches on them.

While I'm in PassengersPresenter, a few local cleanups make the code read honestly. In the loyalty subscription, the onNext lambda parameter is called model, which shadows the presenter's model. That is why the body has to say this.model everywhere. I'll rename it to loyaltyCard. In the SMS segment builder, intId is computed and then recomputed as id from the same expression, so I'll drop the duplicate and use intId. In the profile-passenger mapping, prefixId actually holds a profile id, so it should be named profileId. setCountryIsInRussia takes a parameter called isAgree, copied from setRegistrationAgreement; it should be isInRussia.

Two casts are redundant. mvpView is already declared as PassengersView in the constructor, so (mvpView as PassengersView).getAdapterData() can call it directly. The flightData extra for seat selection is cast to Serializable, yet the baggage, pet and BGO pet launches pass model.flightData with no cast. So its static type probably already resolves to the Serializable putExtra overload. I'll remove that cast too, and I need to confirm the same overload is still picked so the receiver's read doesn't break.

The sibling presenters get the same treatment: the constant swap, renaming mealsData to servicesData where the group holds any service type, renaming arriveHasMeal to toHasMeal to match the MEAL_AVAILABLE_TO extra, and dropping a redundant view cast in CheckInDetailsPresenter. SearchResultPresenter picks up a named START_SEARCH code and clearer destructured names, and loses an unused Serializable import. None of this should change behaviour.

For tests, I'd pin the contract rather than the names. One check asserts that each constant equals its historical number and that all six are distinct. Another feeds updateServiceContent an intent under CHOOSE_SEAT_SERVICE_CODE and verifies seatServices is filled. A third does the same under CHANGE_ORDER_SERVICES and verifies orderServices. A null intent should still return early without touching the model.